When a payment process is canceled while it is still finishing, it ends up marked as completed anyway, and listeners are notified a second time. A cancel that arrives first should stick, so the final state and the notifications agree with what the user did.

Right now finishProcess authorizes the payment if needed and keeps or drops the alias. It then hides progress and calls onTransactionDone. After that it unconditionally sets processState to COMPLETED, notifies listeners and shuts the executor down. A cancel can probably come in on another thread while this runs. It would set CANCELED and tell listeners, and then finishProcess overwrites that with COMPLETED and notifies them again. So listeners see both a cancel and a completion.

I'll wrap the check and the assignment in synchronized (this). If processState is already CANCELED, finishProcess returns early without notifying or shutting down the executor, on the assumption that the cancel path already notified listeners. I still need to check that the cancel path sets CANCELED while holding the same monitor. Otherwise the guard doesn't close the race. A test should cancel just before the final state change and assert that the state stays CANCELED and that listeners get no COMPLETED notification.